The push token registration code treats the token task as untyped and casts its result to a nullable String by hand. This hides the real type from the compiler and risks an unchecked cast. The token handling should carry the real String type all the way through, with behaviour unchanged.

Right now `onRegistrationComplete` and `processTokenResult` both take a `Task<*>`. So `task.result` comes back untyped, and I have to write `task.result as String?` before passing it to `isNullOrBlank` and `processPushToken`. If some other task type ever reached this path, the cast would fail at runtime, inside the try/catch in `onRegistrationComplete`, rather than being caught at compile time. The task that produces the token probably already yields a `Task<String>`. I still need to check the caller that registers the completion listener and confirm it passes a `Task<String>`, because narrowing the parameter type will break compilation there if it doesn't.

The plan is to declare both functions with `Task<String>` and drop the cast. `task.result` is still treated as nullable through `isNullOrBlank`, so a null or blank token still goes to the else branch. The failure branch on `!task.isSuccessful` stays as it is. A test should cover three cases: a successful task with a non-blank token reaches `processPushToken`, a blank or null result does not, and a failed task logs and returns. The same kind of cleanup happens in `CardFragment`, where `findViewById` gets the concrete type instead of a cast.